The antivirus code no longer compiles against the current shared libraries. ScanResult now exposes the scan outcome as a "result" rather than a "threat name". Size parsing has moved to the commons FileUtil helper. Infection reporting and oversized-file handling should keep working as before on the updated dependencies.

In AntivirusManager, reportInfection builds the alert text from the file name and scanResult.getThreatName(). The oversized-file path creates an infected ScanResult with setThreatName. The max scan size is parsed through FileUtils.parseSize. Those accessors on ScanResult are now getResult/setResult, so every caller has to switch. The providers need the same switch: CommandLineProvider, ClamAvScanner, IcapProvider and the test. Size parsing should go through com.velronia.commons.util.FileUtil.parseSize, and SettingsServlet needs the same change. I use the fully qualified name rather than an import because FileUtils may still be imported in these files for other calls. In IcapProvider, for example, parseIntOrDefault still comes from FileUtils.

The meaning stays the same. SettingsServlet still treats -1 as the invalid-size signal. In AntivirusManager a parsed size of zero or below still hits the maxSize <= 0 log branch. I should check that the new parseSize keeps returning -1 for bad input. A test should pin down that an infected scan still reports isInfected and exposes its message through getResult. It should also check that parseSize rejects malformed sizes the way it did before.